When reading an HTTP response body fails partway, AmberHttp logs the error and carries on as if the server returned an empty body. Callers then get a null or empty result instead of an error. Read failures should reach the subscriber's error path so callers can react.

In AmberHttp, each mapping function that turns a ResponseBody into a String wraps responseBody.string() in a try/catch for IOException. The catch only prints the stack trace, so repStr keeps its initial value. Afterwards the empty check turns it into "". In at least one path the comment says Gson parses "" to null. So a dropped connection or truncated body comes out as an ordinary empty success, and the subscriber can't tell it apart from a server that really answered with nothing.

These apply methods already declare throws Exception, so the simplest fix is to rethrow the IOException after logging it in each of the three places. Rx should then route it to onError. I'll keep the printStackTrace. I'll also update the comment that describes the old "treated as empty" behaviour. Genuinely empty bodies should keep normalising to "". I still need to check whether any caller relies on getting null on failure. A test should feed in a body whose read throws and check that onError receives that IOException, and that an empty body still goes through onNext.